The assets tab's header menu has a certificate item, but tapping it does nothing. Only the view-mode item responds. Today the certificate-registration sheet opens from the assets tab only when an address form hands back a flag, so a user has no direct way to ask for a physical investment certificate. The certificate item in the header menu should open the certificate-registration sheet. The view-mode toggle should keep working as it does now.

At present `AssetsFragment` wires its `popupMenuHelper` to a method reference, `onMenuItem`. That method handles only `R.id.overview`. It reads `pendingRefresh`, stores the opposite mode through `SetPreferenceCoroutineKt.setPreference` on the lifecycle scope, and lets the preferences collector apply it. Every other item returns false, so `R.id.certificate_request` falls through and nothing happens. The only route to the sheet is the saved-state flag that an address form sets.

I could add a second branch inside `onMenuItem`. Instead I am moving the menu handling into a `PopupMenu.OnMenuItemClickListener` in the `listeners` package. It is keyed by an action number, with 9 for this menu, in the same style as the existing `AssetsClickListener(this, 0)` for the header buttons. The fragment then only passes itself and the action.

The handler keeps the overview logic exactly as it is. For the certificate item it calls `NavHostFragment.findNavController(fragment)` and navigates with `action_assetsFragment_to_certificateRegistrationBottomSheet`. Unknown items and unknown actions return false. Because the handler reads `fragment.pendingRefresh` from another package, that field has to be accessible. The test also reaches `popupMenuHelper` directly, so I need to check that both fields are public. Once the method is gone, the `SetPreferenceCoroutineKt` import in the fragment is no longer needed. The `MenuItem` import may also be unused, which is still worth a look.

`CertificateRequestTest` should stop planting `CERTIFICATE_REGISTER_TO_ADDRESS` in the saved-state handle and drive the real path instead. It clicks `menuIv`, idles the looper, finds the `AssetsFragment` as the primary navigation fragment, and performs `R.id.certificate_request` on its popup menu. It then waits for the sheet and its fund and address spinners as before, which pins down that the menu item alone opens the sheet.